The fragments in the settings screens override lifecycle callbacks and call framework helpers under one-letter names such as a(), b(), k(), l() and m(), which makes them very hard to read. It is unclear which callback is resume, pause or view creation, and the comments about the re-initialisation guard refer to these same opaque names. I want every fragment to use the standard, self-describing Fragment lifecycle and helper names, so the pause/resume pairing and the other behaviour can be understood at a glance. The screens should behave exactly as they do now.

Right now OtherFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), k(), l() and m(). In the body it calls a() to get the hosting activity, a(int) to resolve strings, b() for resources and a(Intent) to launch the share, review and store pages. From how they are used I can tell that k() rebuilds the sliders and labels behind the initialized flag, and that l() clears that flag. So k() acts as resume and l() as pause. But that is only an inference, and the comments carry the same unclear names. It is unclear why these short names exist at all. What I do know is that anyone who reads this has to rebuild the mapping in their head each time.

The fix is a rename onto the standard Fragment vocabulary. Activity-created becomes onActivityCreated. View creation becomes onCreateView, resume becomes onResume, pause becomes onPause and stop becomes onStop. On the calling side, a() becomes getActivity() and a(int) becomes getString(int). b() becomes getResources(), and a(Intent) becomes startActivity(Intent). I could add private wrappers with friendly names around the short calls, but that would leave two vocabularies side by side. The direct standard names are what any Android reader expects, and they are what the Override annotations should bind to.

I have to get one signature detail right. The standard onCreateView takes a third Bundle savedInstanceState argument, and the current two-argument override does not. If I only rename the method without adding that parameter, the Override check will fail, or worse, the method will not be the one the framework calls. The base class still extends android.support.v4.b.k, and the root view is still read through the field I. I keep both as they are. Whether that superclass really exposes these standard names with these signatures still needs a look, and the compiler will settle it. The methods stay final, as they are now.

The behaviour must not move. The initialized guard still has to be set during resume and cleared in onPause, so the next onResume re-applies the stored brightness unit and the listeners. The opacity slider still resets to max 100 and progress 50, with its "50%" label. The comparison of getActivity().getPackageName() against Config.appPackage keeps the same branches. The exit handler still stops BackgroundViewService and WidgetService before killProcess. I am also rewording the comments that refer to k() and l(), so they match the new names.

This can't be done in one file. WidgetFragment, BrightnessFilterFragment and ScheduleFragment use the same a()/k()/l() pattern. In WidgetFragment the receiver registered in resume is paired with the unregister in pause, and its comment names l(). BrightnessFilterFragment has a Javadoc on viewsBound that names k() and l(). Every fragment on this base class should move at once, so the codebase does not mix the two naming styles. I should also search for any remaining callers of the old short names.

For tests, the main thing to pin down is that the renamed methods are really the lifecycle callbacks. A pause followed by a resume should rebuild OtherFragment's controls, with the opacity back at 50 and the unit label derived from the stored preference. The share action should still open a chooser with the app-name subject and the store link, and creating a shortcut should still broadcast the install intent and show the toast. In WidgetFragment, a repeated resume/pause cycle should register and unregister the receiver without leaking it.